The pull-to-refresh test on the notifications screen passes too soon: it checks the state as soon as five rows appear and refreshing stops. A stray second request for page 1 arriving just afterwards would add duplicate rows unnoticed. The test should catch that.

Right now the refresh test in NotificationsTest reaches into the SwipeRefreshLayout's listener field, calls onRefresh directly, and waits with idleUntil until rows() is 5 and the swipe is no longer refreshing. It then checks that the last notifications request asked for page "1" and that "Homework added" is on screen. That wait returns at the first moment the condition holds. If refreshing fires a duplicate page 1 load, its response can land after idleUntil returns, the rows grow past 5, and the test still passes.

I will give any late response a short window after the wait, with a sleep of a few hundred milliseconds. Then I drain the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle(), which needs the Looper and shadowOf imports. After that I assert rows() is still exactly 5. Asserting only through idleUntil can't catch overshoot, so a settle and recheck is the simplest fix. The existing page and text checks stay as they are.